The purchase code uses names that no longer say what happens. The store callback that fires after a paid purchase and the request that sends the purchase to the server for verification have generic or inconsistent names. The coin-recharge screen should use the same clearer names as the purchase helper and the tests, so the buy-coins flow compiles and reads consistently everywhere.

In the recharge activity, `billingListener` is an anonymous `IabCallback` that overrides `onPurchaseSuccess`. That handler clears `purchasing` and builds an `IabSuccessInfo`. The callback interface now declares the method as `onPurchased`, `PurchaseHelper` already calls it under that name, and the buy-coins test already implements it. So this override has to be renamed, or it stops compiling. Two comments also cite the old name: the purchase-flow doc, which says what clears `purchasing`, and the note on `orderId` as the fallback id. They need the same rename so they stay true. The body of the handler stays exactly as it is.

`verifyAndroidRecharge` sends the info through `NetRequestManager.postParams`. That name does not say the call reports a completed recharge. I am renaming it to `reportRechargeSuccess` everywhere it is used, which covers this activity, `reportDelivery` in the messaging service, and `submitRecharge` in `PurchaseHelper`. I am not keeping the old name as an alias, because two names for one request would bring the confusion back. The callbacks passed in are unchanged, including the activity's handling of the first network failure. Before building, I still need to search the project for any other `IabCallback` implementers or `postParams` callers. The buy-coins test should pin down the behaviour: a paid purchase ends with the coins delivered, and an unpaid one reports an error with no coins.